The adapter behind the share history list, which groups shared items by day, is out of step with the rest of the project. Its thumbnail loading goes through classes and methods with unclear one-letter names instead of Glide's ordinary API. It also reads the day's date, the day's items and the refresh call through names that the sectioned adapter base and the day group class probably no longer expose. The list should build again and behave as before. Day headers should show the date, selection should sync with the share queue, and image and video thumbnails should appear center-cropped with rounded corners.

Right now each image or video row builds its thumbnail request by chaining calls on a class named `j` into a builder typed `b_2`. It passes an array holding an `e_2` instance and a `RoundedCornersTransform` with radius 4, then hands the `ImageView` to another `a(...)` call. The names say nothing. Going by the arguments, this reads as Glide's with, load, asBitmap, transform and into, with `e_2` standing where a center crop would go. The other adapters that share this pattern, `PicListAdapter`, `MediaItemAdapter` and `PicAdapter`, are moving to the readable Glide types at the same time. So this file should use `Glide`, `BitmapRequestBuilder` and `CenterCrop` too, and keep the same order of transformations and the same radius.

The second problem is the adapter contract. The header binds `TimeFormatter.formatDate(section.timestamp)`, looks up a day's children with `sectionItems.get(section)`, and refreshes with `notifyDataChanged()`. The sibling adapters are switching to `section.time`, `getSectionItems(...)` and `notifyDataSetChanged()`. So the base class and the group type probably expose those names now, and the old ones no longer resolve. The field access in particular looks like it goes through an accessor rather than reaching into the map directly. I would rather match the names than add aliases such as a `notifyDataChanged` wrapper or a `timestamp` getter to the base. Aliases would leave two ways of doing the same thing and let the adapters drift apart again. The `DayGroup` type still needs a look to confirm it has a `time` field in the form the formatter expects.

The behaviour has to stay exactly as it is. When the header's select control is tapped, `pinned` flips first. Only when the day has a non-null, non-empty item list are the items added to or removed from `ShareTaskQueue` under queue type -1, and only then is the list refreshed. An empty or missing list still flips `pinned` but neither touches the queue nor refreshes. In the single-item path, `toggleEntry` runs with the item's own type. Then the day's `pinned` is recomputed as true only when every item is checked, and the refresh happens only when the list is non-empty. Switching from the map lookup to the accessor must keep returning null or an empty list in the same cases. I should check that the accessor does not, for example, create an empty list where the map returned null. Either way the guard covers both cases.

The thumbnail branches for images and videos are identical. APK items and the fallback icon branch are left alone, since they do not use Glide. I am tempted to pull the two identical blocks into a helper. I will keep them inline for now so this file mirrors the others, which keep the request inline as well.

Beyond this file, the other adapters and whatever further files use the sectioned base need the same renames. Those include the bind and create hook names that appear in `PicListAdapter`, `MediaItemAdapter` and `PicAdapter`. The whole module should compile as one unit. The Glide version in the build needs a check that it still provides `BitmapRequestBuilder` and a `CenterCrop` constructor that takes a `Context`, because that is the older 3.x surface.

A test should pin down the following. The header text comes from formatting the group's `time`. Tapping a day header with items queues them all under -1 and marks it pinned, and a second tap removes them. A day with no items flips `pinned` without queue changes or a refresh. Checking every item in a day sets the day pinned, and unchecking one clears it. For thumbnails, a Robolectric or instrumentation check can confirm that image and video rows issue a load for `item.path` with both transformations applied.